The BrameZaScreenContent screen still uses the old theme API. It reads the background from `colors.surface.background.primary` and converts the title typography by hand. The theme tokens have been restructured across the app, so this screen needs to use the new token paths to compile and to stay consistent with the other screens.

Right now the scaffold's backgroundColor reads `ZalrezoTheme.colors.surface.background.primary`. The centered lost-password title passes `ZalrezoTheme.typography.title.toTextStyle()` as its style. The color hierarchy is being reorganized so that background groups come first, as `background.surface.primary`. The SuccessScreenContent screen moves to exactly that path for the same scaffold background, so I'll mirror it here to keep the two signup screens identical. In ZalrezoCardPromoBlock, `typography.title` is now used directly as a text style, with no conversion, so the `.toTextStyle()` call on title goes away.

This is a mechanical rename, not a visual change. The intent is that the new token resolves to the same color, though I should confirm that in the theme definitions rather than assume it. Other screens still call `toTextStyle()` on H3, so I must not strip it globally. I only drop it where the token is now already a style. The back-press handler and layout stay as they are. A screenshot test of this screen should pin down that the background and title rendering are unchanged.